Several query methods in FMDBUtil leave their cursors open after they return, and some also skip closing the database on certain return paths. This leaks resources and shows up as warnings about unclosed cursors. Every return path of these lookups should release its cursor, and the database where the method opens it, while the results stay the same.

Each affected method runs a query on TABLE_MUSIC and builds a result or checks cursor.moveToFirst(), but none of them closes the Cursor. The first lookup closes the database after its moveToFirst check, whether or not it builds an AudioVO. The second closes the database only inside the moveToFirst branch, so an empty result returns with both the cursor and the database still open. The existence check with the selection and selectionArgs closes the database only on the false branch. The last method, which queries by UserID and audioFile, never calls closeDatabase, so it probably runs on a database its caller manages. I leave that as it is and only close its cursor.

I put explicit close calls before every return and keep the existing early-return shape. I could use try/finally, which would also cover exceptions, but explicit calls keep the change small and easy to follow. Where the code already tests for a null cursor, I keep that guard before closing. The cursor has to be closed before closeDatabase. A test should check that each method returns the same results for both a matching row and a missing row, and that the database can be reopened cleanly after a miss.